The cache file name helper in MultiRoleAdapter, cacheFileName, is hard to read. Its parameters and locals have meaningless names (str, z, strReplaceAll, bArrDigest), so anyone reviewing how cache keys become file names has to trace every line to learn that the first argument is the URL and the boolean marks a temporary file. Please make the method self-explanatory without changing the file names it produces, since existing cached files must still be found.

Today cacheFileName takes a key string, a CacheFormat and a boolean. When the boolean is true it prefixes ".temp" to the format's extension. It strips every run of non-word characters from the key. If the stripped key is longer than 242 minus the extension length, it replaces it with the MD5 hex digest, or with a truncation to that budget when MD5 is unavailable. It then joins "lottie_cache_", the name and the extension. The logic is sound, but the identifiers hide its meaning. I am renaming rather than restructuring: str becomes url, z becomes temp, strReplaceAll becomes name, bArrDigest becomes digest. This keeps behaviour identical. Changing the budget, the regex or the hashing would rename existing cache files on disk and orphan them, which is exactly what the task rules out.

The surrounding comments already describe the collision and budget edge cases, so they stay as they are. Callers pass arguments by position, so a parameter rename affects none of them. A test should pin the output exactly. Cover a short URL with punctuation, the same URL with temp set to true, and a key long enough to force the 32-character hash. The expected strings should match what the method produces now.